Store mode is hard to follow through the capture flow because the same flag goes by different names along the way, including "cameraEnabled" and "frontFacing", which suggest a different meaning. Readers and integrators should see one consistent store-mode name from the SDK call through to the capture screen, with behaviour unchanged.

Today enableStoreMode sets cameraEnabled on the capture manager. startCapture and the manager's own start path copy that into the fragment's nullable Boolean frontFacing. When the fragment builds its controller, it copies the value on only if it is non-null and true, so the controller's frontFacing stays false otherwise. In the view model, only mode 3 reads the flag: true selects facing 0, and false selects facing 1. So one concept carries three names, and "frontFacing" claims something about the camera that the flag does not obviously mean. That is the root of the confusion.

I'll rename it to storeMode at every hop: manager field, fragment field, view-model field and the comments. I'll keep the fragment's null and true guard as it is, with no simplification, so behaviour does not change. I'm also tidying nearby misnamed members (start2 to start, captureType to finalStatus) in the same spirit. Tests should pin that enableStoreMode followed by a mode-3 capture selects facing 0, and that without it facing 1 is used. Because the fragment instance is reused, each start must reassign storeMode.